The SMS-info subscription screens misbehave in two cases. First, if the server refuses a request or a confirmation without giving an error string, the app crashes instead of telling the user something went wrong. It should show the usual generic message, "Произошла ошибка. Повторите попытку позже". Second, if the user leaves the screen while a request or confirmation is still in flight, the late reply tries to pop up an error dialog on a screen that no longer exists. Such late replies should show nothing. Both cases should be covered by tests.

Both RequestSmsInfoFragment and ConfirmSmsInfoFragment send a call and then check the reply. On success, RequestSmsInfoFragment posts a StatusCode(2, phone) and ConfirmSmsInfoFragment posts a BoolHolder and StatusCode(3). Any other reply goes through showError(errorMessage(...)). Each errorMessage switches directly on the server's string. Switching on a null String throws NullPointerException, and the existing comments even record that as a precondition. So a reply like "sent": 0 with no "error", or "done": 0 with no "error", crashes. showError also builds an AlertDialog from getActivity() unconditionally. After the fragment is detached, getActivity() is probably null, so the builder fails or the dialog is attached to a dead window.

For the null case, I want errorMessage to treat a missing string exactly like an unknown one. Mapping null to an empty string before the switch sends it to the existing default branch, which already produces the generic message. The alternative is a separate null check at each call site, which would duplicate the fallback text and could drift from the mapping. Keeping it in errorMessage means the comments there can simply say that unknown or missing strings get the generic message, and the now-false precondition comments at the call sites go away. For the late-reply case, the cleanest guard is an isAdded() check at the top of showError. Every error path funnels through there, and it covers the detached state whatever the activity's lifecycle stage was.

For tests, I add two to SupportJobsTest. The first uses handlers for request_sms_inform and add_sms_inform that return only sent 0 and done 0. It drives the welcome and request pages, then sets sms_inform_req to "1" so a fresh SmsInfoActivity opens on the confirm page, and expects the generic dialog both times. The second blocks both handlers on a Semaphore that starts at zero. It clicks both buttons without waiting for a dialog, then pauses, stops and destroys the shown activity and clears shown. Only then does it release two permits so the replies come back with an error string. It then waits about a second so any stray dialog or crash would surface.

That second test needs ApiStub.obj and java.util.concurrent.Semaphore imported. It also relies on performClick rather than the click helper, since the helper probably waits for the reply. One thing still needs a look: the first activity in that test stays alive, so its request fragment may still be added when its reply lands. I should check what the harness does with a dialog nobody asserts on.